Several UI helpers in the DraraTia object look up resources by hard-coded integer IDs instead of through the generated R class. These are the snackbar background color, the action bar title color and the toolbar up-arrow drawable. Those numbers are opaque to readers and break silently whenever resource IDs are reassigned at build time, which can give wrong colors or a crash. The lookups should resolve to the intended named resources so the code stays correct across builds.

In DraraTia, the snackbar helper tints the snackbar view with ContextCompat.getColor(context, 2131099903). The action-bar helper reads a title color with ResourcesCompat.getColor(res, 2131099916, theme) on API 23 and up, and with the older res.getColor(2131099916) below that. It also sets the up indicator from activity.getDrawable(2131230894). These literals only match the current build's resource table. Adding or removing any resource can shift them onto something else entirely, or onto nothing, and there is no compile-time check. I'll replace them with R.color.snackbar_background, R.color.action_bar_title and R.drawable.ic_toolbar_up. That means importing cz.drariren.wddriver.R, because this file doesn't bring in R yet. The same color goes through both SDK branches, so both stay in sync. The surrounding logic stays as it is: the version check, the hex formatting and the font-tag title.

I'm doing this with named references rather than wrapping the numbers in constants, because constants would still go stale. DrivingFragment, LoginFragment and DrivingCheckedListener hold the same kind of literals, and I'm converting them in the same pass. The one thing to verify is that each named resource exists in the color and drawable folders with the values the old IDs pointed at. A test should build cleanly, show a snackbar and check its background tint. It should also apply the action-bar helper on pre-23 and 23+ configurations and check the up indicator drawable and the title color.